Two DAO packages each declare their own schema for the shared "CARD_INFO" table (and likewise "USER"). Whichever package creates the table first sets its columns, so the two definitions can drift apart. The table definition should come from one place: the baidu package's.

Right now this CardInfoDao's createTable issues its own CREATE TABLE for "CARD_INFO". It defines _id as an autoincrement primary key, NAME, DATE and PS_ID (both INTEGER NOT NULL DEFAULT 0), TYPE and ID_CARD_NUM. dropTable builds its own DROP TABLE statement too. The baidu package has a CardInfoDao for the same table name, and both end up in one database. So there are two sources of truth for one physical table. If they drift, the table's layout depends on which class's createTable ran first, and the other DAO may then hit missing or mismatched columns.

I will have createTable and dropTable delegate to com.ralrarix.android.FCManager.baidu.db.greendao.CardInfoDao. I will add a short comment saying the baidu package owns the definition. Merging the two DAOs would be a wider refactor than I want. UserDao gets the same treatment for "USER". What I still need to check is that this package's entity properties and column mapping match the baidu schema. A test should create the table through this DAO, insert and read back a CardInfo, and confirm dropTable with ifExists set does not fail when the table is already gone.